When a purchase order is paid with a 分贝券 ticket, the ticket's usage history (使用记录) should be the way to find that order again. Today the history entry does not plainly say it was used for 采购 and for which order, and tapping it does not lead anywhere useful. A user who sees a ticket's balance drop should be able to open its 使用记录 from the wallet, see an entry naming the business 采购 and the order (采购订单 plus the order id), and tap that entry to reach the order detail page for that purchase.

The personal-order ticket test already proves payment works: the order ends in state 2 and the ticket balance drops to 167.1. It then jumps straight to PurchaseOrderDetailActivity by building the intent itself with newIntent(cashier, id). That skips the path a user actually takes, so it never checks that the ticket's history records the spend or links back to the order. I want the test to walk the real route: open MainActivity, tap rel_wallet, tap cv_card, land in FenBeiTicketActivity, find the row for 年度福利券 and tap its ll_record, then reach FenBeiTicketBillActivity.

In the bill list, I expect an entry whose text reads "采购订单 " followed by the order id. Its sibling content view should read "采购". Tapping that entry should open PurchaseOrderDetailActivity. From there the existing checks still apply: the title is 订单详情（因私）, the state is 待收货, and the amount is ¥32.90. The app side probably needs two things. The usage flow has to carry the business type and the order id, and the bill adapter has to render them and start the order detail on tap. Those belong in the bill activity and adapter, and the server stub probably needs to return the order reference in the flow. I will check all of that when I make the change.

A few edge cases shape the test. The ticket row's ll_record may sit several parents above the text view that holds the ticket name. So I climb the parents until findViewById finds it, instead of assuming a fixed depth. For the usage entry, I read content from the text's direct parent, which pins the layout to having both in one row. Opening the detail without an explicit intent means the detail activity must receive the order id from the intent the bill screen started. That is exactly the link the test should pin down.